The binding for the image card still inflates its layout through the custom AppResources.ResourceIds3 holder rather than the app's generated R class. That holder is being retired across the binding classes. This binding should resolve its layout through R like the others, so it keeps compiling and inflating correctly.

Today ImageCardBinding3.inflate gets its layout id from AppResources.ResourceIds3.imageCardLayout, and AppResources is imported only for that lookup. The sibling bindings (StatsRowBinding3, ContentCardBinding, RecyclerLayoutBinding and others) are all moving to com.raldalin.i8birdies.R. If this class alone keeps the old reference, it will probably break once AppResources goes away. I will switch the import to R and use R.layout.imageCardLayout, keeping the same resource name so the same layout is inflated.

The ResourceIds2 import stays. This file probably uses it in bind for child view ids, and I am not touching that here, though it still needs a look later to see whether those ids should move to R.id as IconLabelBinding's did. The attachToParent handling and the false passed to inflate stay unchanged. A test should inflate ImageCardBinding3 with and without attachToParent and check that it returns a bound root of the expected type.